The cart detail screen opens the local database with a hard-coded name "gnc" and version 3 in two places. If the database name or schema version is ever changed in the Database class, this screen silently diverges. It should always open the same database, at the same version, as the rest of the app.

CartDetailScreen builds a fresh Database helper with the literal "gnc" and version 3 in two spots and calls getReadableDatabase() for the per-restaurant queries, alongside databaseManager. Those literals duplicate whatever the Database class itself considers its name and version. If the version is bumped there but not here, this helper probably reports a different version than the rest of the app. Depending on how Database handles upgrades, that could mean migrations running at odd times or a downgrade error. A renamed file would make this screen read an empty separate database.

I'll point both call sites at Database.DATABASE_NAME and Database.DATABASE_VERSION. I still need to confirm those constants exist and are public, and that they currently hold "gnc" and 3, so behaviour today is unchanged. Routing these queries through databaseManager instead would be a bigger refactor, so I'll leave it. A quick grep for other literal "gnc" uses elsewhere would be worthwhile. A test should check that the cart screen's queries hit the same database file and version as databaseManager.